The method that shows storage sizes in the phone information screen keeps the list of external SD card paths in a local variable named `test`. The name hides what the list holds and makes the dual-card display loop harder to read. It should have a descriptive name, with no change in behaviour.

In setCategoryInformation, the list returned by SdCardUtils.getAllExterSdcardPath() goes into a local called `test`. The loop runs while the index is below both that list's size and the length of the two-element TextView array. For each entry it fills in the memory or SD info text with the available and total size for that path. The name reads like a leftover from debugging. Someone reading the dual-card loop has to look back at the assignment to learn it holds SD card paths.

I will rename it to `sdcardPaths` everywhere it appears in the method: the declaration, the loop bound, and the two `get(i)` calls. Loop bounds, string resources and formatting stay exactly as they are. The variable is local, so nothing outside the method changes. This is a pure rename, so a test would only need to confirm that both text views still show the same available/total strings as before, for one card and for two.